Analytics event construction is inconsistent across the app. The same structured tracking event is built with different argument names at different call sites: `properties`, `contexts`, `context`, `dimensions`. Some places still use an older event type. We want one structured event whose fields are named consistently (`eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `entities`) everywhere. Every tracker should send exactly the same data as today.

In this price tracker, all three builders construct `StructuredEvent` with `category`, `action`, `label` (except in `trackAction`), optionally `value`, and a `properties` list holding `listingPriceScreen()` plus either a `ListingContext` or `productDraftProperty(productDraftId)`. Other call sites pass the attached context list under other names like `contexts` or `context`, or build a `TrackingEvent` with `dimensions`. The event is being unified so that these names become `eventCategory`, `eventAction`, `eventLabel`, `eventValue`, `eventProperty` and `entities`. That means every named-argument call has to follow. Positional calls still work if the order stays category, action, label, property. I'm renaming arguments only and keeping every string and every list element as it is, so the emitted payload doesn't change.

Renaming here is better than keeping alias parameters on the event. Aliases would keep the inconsistency alive. The compiler will flag each stale call site, and the other trackers and view models need the same edit. A few of them switch from `TrackingEvent`, and their list types tighten (for example, `ArrayList<Any>` becomes `ArrayList<NamedItem>`). I'm leaving alone the fact that `trackError` and `trackAction` both still call `tracker.onError`; that is outside this rename. Tests should pin down that each tracker still emits the same category, action, label, value and entity list.